The conversation screen's shared UI state is too thin for the rest of the screen. It only tracks things like the last item the message sync saw. It cannot say whether a backfill of older messages brought nothing, whether the chat loaded empty, where a search match wants the timeline to scroll, or which result is selected. A load that a newer one has replaced has no way to notice and keeps writing its results. The screen needs these states in one place, and each new load should clear the previous load's flags, so errors, empty states and search scrolling stay correct when loads overlap.

Today ConversationUiState holds the search query, whether search is open, and lastItemKey, which MessageSyncJob uses. Other conversation code expects more from it. DragRecognizer needs somewhere to put a search match's scroll anchor and mark it as pending. MultiActionTask needs a one-shot "select the next result" switch. The sheet action (ActionTask 27) raises a request as it closes. DeferredAction2 clears the load's flags before a new load starts. None of these has a home yet, so I am adding them here as Compose MutableState fields marked @JvmField, so the Java side can read and write them directly. I am also adding plain accessors, getPendingJob() and isReady(), for callers that want a method. The request field ends up with the unclear name `i`, which I keep because its callers expect that name.

The harder need is stale loads. When a load starts, the previous one may still be running, and it must not set backfillNoProgress or showEmptyState for a chat state it no longer owns. Cancellation alone does not cover everything, because a load can be between suspension points. So each load gets a scope from a factory. Creating a new scope marks the previous one dead. I am reusing the existing ChatScope type: its value holds an AtomicBoolean and its kind is a dedicated constant, 12. This avoids inventing a new token type. The isAlive extension reads that flag and answers false for any ChatScope whose value is not an AtomicBoolean, so a scope whose value is not an AtomicBoolean never passes as a live load. The factory's create() is @Synchronized, because loads may be started from different threads and two creations must not both believe they are current.

The reset before a new load is deliberately narrow. It clears backfillNoProgress, showEmptyState and scrollPending only. The scroll anchor, the selection and autoSelect survive, because a search in progress should still find its match after a reload. autoSelect starts as true. positions is a plain HashMap from message id to timeline index, filled as the list lays entries out. It is not Compose state, because nothing should recompose when it changes. pendingJob holds the side load, such as a backfill towards a selected message. It probably gets cancelled together with loadJob wherever loadJob is cancelled, and that cancel site still needs a look to make sure it covers both.

Elsewhere, the Java callers named in the comments need to switch to these fields. Each load body should check isAlive on its scope before publishing results. The entry types those callers read, such as ids, keys and sort keys, are being shaped alongside this work.

Tests should check four things. Creating a second scope makes the first report isAlive false, while the new one reports true. reset() clears exactly the three flags and leaves the anchor, selection and autoSelect alone. A ChatScope built with a different value reports not alive. Finally, a superseded load that finishes late does not set the empty state or the backfill error.